Some rows in the travel summary list show wrong or stale data. If a log's in or out date has no time part, or its in type is empty, binding fails partway through. The row then keeps the text of whatever item the recycled view showed before. Noon times also seem to come out as AM, so "12:30:00" reads as 12:30 AM.

Each row should always show its own data. A date with no time should still show the date, with an empty time. An empty type should leave the heading blank. Times should be read as 24-hour values, so noon displays as PM.

Right now `onBindViewHolder` runs inside one try/catch that logs any exception. The in date is split on a space and `dateTimeSplit[1]` is read unconditionally. A non-empty value with no space therefore throws before the date, in-type, out and heading fields are set. The out date does the same with `dateTimeSplitOut[1]`. The heading uses `log_type_in.substring(0,1)`, which throws on an empty string. Because that is the last statement, only the heading stays stale in that case. In a recycled view, any field left unset keeps the previous item's text. That is the stale data users see.

I want to keep the try/catch as a last resort, but stop these known shapes of data from reaching it. For the time part, I take index 1 only when the split produced more than one element, and otherwise use an empty string. `setTime` already returns "" when parsing fails, so an empty time produces an empty time display. The date and type labels still get set, so the row is bound with its own values. For the heading, I check `isEmpty()` and set "" rather than taking the first character. I prefer these local guards over moving the try/catch around or catching per field. They keep the flow readable and make the intended output explicit. The comments at the top of the method and above the date handling should change to match: a missing space now means an empty time, not a throw.

The AM/PM issue is in `setTime`. It parses with "h:mm:ss", which is the 1–12 clock hour. With no AM/PM marker in the input, "12" is read as hour 0, so noon comes out as "12:30 AM". Lenient parsing is what lets 14 through today. Switching the input pattern to "H:mm:ss" reads the value as 24-hour: 14 gives "2:30 PM", 12 gives PM, and 0 gives "12:00 AM". The output pattern "h:mm a" stays as it is. The doc comment should say 24-hour instead of lenient.

Some edge cases remain. A null `log_date_in` or `log_type_in` would still throw on `length()` or `isEmpty()` and fall into the catch. I'm not changing that here. A date with several spaces still takes index 1 as the time. A date that is only a time with no space would go through `getReverseDate` as the date, and that behaviour still needs a look. I don't believe any other file needs to change.

Tests should check several cases. A row with "2023-04-05" (no time) should bind the date with an empty time and still set the in-type text. An out date without a space should set the out label with empty brackets. An empty `log_type_in` should give an empty heading. When the view is rebound after a fully populated item, no field should carry over. For `setTime`, "12:30:00" should give "12:30 PM", "14:30:00" "2:30 PM", "00:00:00" "12:00 AM", and garbage should give "". The AM/PM text depends on locale, so these tests should pin an English locale.